The order-detail notification route, MyTradesOrderDetailNotifyDeterminer, no longer fits the shared config holder and web-route helper. These now use getter-style access and different parameter names. Tapping an order-detail notification should still build the same tradesOrderDetail URL and open the MyTradesDetail screen, and the module needs to compile again.

Today the determiner reads the host and shopId as GsonHolder.config.label and GsonHolder.config.hint. It then calls WebRoutes.webRoute with named arguments extras and componentClassKey. Elsewhere in the project the config object is reached through getLabel() and getHint(), and webRoute's parameters are now called bundle and key. Sibling code such as the V2 determiner and the loyalty-point handler is being moved the same way. Named arguments break at compile time when the names change, so I keep them and rename them instead of switching to positional calls. Named arguments still protect the order of the bundle and the key.

The URL template stays exactly as it is. That includes the doubled "&&" before shopId and the split of CustomField1 into tid, sid and seq. Only the way the values are read changes. A test should feed in "11,22,3" and check that the built URL is identical to today's. It should also check that the route carries the "com.torlanix.base.router.args.MyTradesDetail" key.